Tapping a question number on the answer sheet (答题卡) posts an event with that question's index and closes the sheet. The question screen behind it does not react, so the student is not taken to the chosen question. The screen should jump straight to it.

TestingActivity already has onClickDialogScantron(position). It checks that position is at least 0 and less than questions.size(), then calls viewpager.setCurrentItem(position, false). The new ScantronFragment lives in a separate ScantronActivity and cannot call that method directly. It posts ScantronClickEvent and finishes its host. Nothing in TestingActivity subscribes to that event, so the tap is lost. The simplest fix is an Otto @Subscribe method that forwards event.index to onClickDialogScantron. The existing bounds check then covers a stale or out-of-range index.

I would rather not pass the index back through startActivityForResult. The fragment already uses the bus. It numbers questions in the same subject-then-type order the activity pages them, so the index should line up. I still need to confirm that TestingActivity, probably through BaseActivity, registers with the bus and is registered when the event arrives. A test should check that posting an index moves the pager to that page and that an invalid index does nothing.